On the ready-play screen, tapping buy opens the cash-pay screen, but whatever that screen returns is ignored. A failed or unpaid result, for example, shows the user nothing. The play screen should react to the result, at least by showing the returned message.

`PayMiddleUtils` starts the cash-pay intent (action `com.hiveview.pay.cashpay`) from `ReadyPlayActivity`, not from `ReadyPlayFragment`. So the result comes back to the activity. The activity has no `onActivityResult` override, so the answer never reaches the fragment that should read it. The fragment probably already has code that reads the `payCashResult` extra, but that still needs a look. I could make `PayMiddleUtils` start the screen from the fragment instead. But that utility is shared, and changing how it launches touches more than this screen.

The smaller fix is to override `onActivityResult` in the activity, keep the `super` call, and pass the result to `playFragment` only when the request code is `REQUEST_PAY_CASH_CODE`. Other request codes behave as they do now. The existing test stops after checking the started intent's action. I'll extend it to feed back `RESULT_OK` with a `payCashResult` JSON carrying code E1 and message "unpaid", and assert that the latest toast reads "unpaid".